The invoice add screen has two paths that nothing checks today. In modify mode, opened from an existing follow-up, the screen should load that deal's VIN, date and car spec into its fields. Saving should then update the same deal on the server, not add a new one, and it should keep the deal's customer, series and spec. Separately, when the car picker's request comes back saying the salesperson has logged in on another device, the remote-login dialog should appear over this screen. Both need tests so they cannot quietly regress.

The invoice-add test class already drives the activity against the stub server. It has a save helper that expects a toast text, and it polls with waitUntil because replies arrive off the main thread. Its existing add test ends by checking that the server holds two deals. Nothing yet opens the activity with InvoiceModifyFlag and a Followup. Nothing checks what happens when the server rejects the session during the car picker's request.

For modify mode I build the intent by hand. It carries customer 503 from ContactDb, the flag, and a Followup whose only field set is remoteid 4001, since the screen probably needs nothing else to fetch the deal. A loading dialog stays up until the detail arrives, so I wait for the latest dialog to stop showing before I read any field. I check etcarnum, tvtime and tvspec together as one string so a failure shows everything at once. Then I change only the VIN and save. On the server I check that there are still two deals and that deal 4001 has the new VIN with cid 503, series 692 and spec 60001. That proves the save edited the deal in place and did not clear the fields I left alone.

For the login-elsewhere case, I blank sales 1001's token in the server state to stand in for a login on another phone, then click llspec. Just waiting for any dialog is too weak. I wait until some shown dialog is a RemoteLoginDialog, is showing, and has a context whose base context is this activity. The dialog's context is a ContextWrapper, so I unwrap it to get the base. That check rules out a dialog attached to the application or to some other activity that happens to be alive.

Both tests depend on the stub server's seeded deal 4001 and customer 503 and on the token check the server already does. Those seeds probably already exist, but the fixtures still need a look before I rely on them. The new imports are ContextWrapper, Followup and RemoteLoginDialog.